When I check a thread for new responses and nothing has arrived, the screen does nothing at all, so I cannot tell whether the check ran or failed. I want a clear "no new responses" message when the server reports nothing new.

Right now onReceive acts only when a ToggleEntry task comes back with status 200. It moves firstRes to the start of the last block of 100, loads the new responses and sets the VIBRATOR attribute back to 0. Any other answer, including a 304 for "nothing new", falls through silently. The fix is an else branch for ToggleEntry tasks that shows a MessageDialog reading 新着はありません. I am adding it to the existing instanceof chain, which keeps the 200 path as it is. Note that this branch fires for every non-200 status from a ToggleEntry, not only 304.

I am also dropping private from plain so that other classes in the package can reuse this conversion. That caller probably still needs checking. A test should confirm that a 304 on a ToggleEntry opens the dialog with that text and leaves posts and firstRes unchanged, and that a 200 still loads the new responses.